The download-video showcase alert in the video list no longer fits the current presenter and navigation API. Other screens now go through the presenter's navigationPresenter, call showScreenShowcase, and use getString. This listener should behave the same way, so the alert still shows once above the download button.

Right now ShowCaseLayoutListener removes itself on the first layout change. It then runs inside fragment.presenter, takes the button's rect from getViewRect(2, v), and calls navigation.showShowcaseAlert with a title and text built through getString2. Other screens, such as the cart handler, now use navigationPresenter.showScreenShowcase(rect, title, message, ...) and plain getString. So this listener is calling members that are being replaced. The cart code reaches showScreenShowcase through the navigation presenter, so I'll do the same here.

The members I need live on BasePresenterImpl, so I cast fragment.presenter to BasePresenterImpl<*> and add that import. The cast fails if the presenter is ever a different implementation, so that assumption needs a check. The label "text" becomes "message". The rect and position TOP stay the same, and so does the remove-first ordering that keeps the alert to one showing. I pass no immediately argument; I probably still need to check what its default does, since the cart passes false explicitly.

A test should check three things:
- the alert appears once,
- it is anchored to the button's rect,
- it uses the two download-video strings.